On the TV launcher, the media session created in MainActivityTv's onCreate is never made active, so it probably receives no remote media button or transport control events, even though its flags ask for them. It is also never released when the activity is destroyed. The session should be active while the activity lives, released with it, and observable from a test.

Right now onCreate builds a MediaSession in a local variable. It sets the flags for media buttons and transport controls, and a session activity PendingIntent with request code 99. It never calls setActive(true), and nothing keeps a reference to the session. An inactive session is probably not routed any key events, so the flags do nothing. Because the reference is local, nothing can release the session later either, and each launch leaves one behind.

I'll make mediaSession a field, activate it right after the session activity is set, and override onDestroy to release it before calling super. Releasing in onStop instead would drop remote control while the activity still exists, so onDestroy is the right lifecycle pair for onCreate. I'll make the field package-private so the existing AppTest can start MainActivityTv and assert that mediaSession.isActive() is true. That check fixes the behaviour in place. The early redirect to ActivityScreenId happens after the session is created, so the field is still set and onDestroy has a session to release.